Parts of the audio activity use field names that make the code hard to read and maintain. The integer passed to `AdsConfig.getAppName` when building the "listening to" share text is called `statusIndex`, which says nothing about what it holds. The small listener and runnable classes that fill the track info dialog keep their activity and item references in fields with unclear, symbol-laden names. I want these fields renamed to plain, descriptive names so the share and track info code reads clearly. Behaviour must stay exactly the same.

The activity has a package-private int field, `statusIndex`, initialised to -1. It is read in two places: the share branch near the item handling and the "now playing" share in the click handling. In both places, when the text is empty, the code builds `R.string.listening_to` with `AdsConfig.getAppName(this, statusIndex)`. The value is never used as an index into anything in the lines I'm touching. It only selects which app name goes into the string. So the current name misleads. The value is probably a resource id for the app name, and `appNameResId` says that directly. I still need to check every other reference to the field in the file, and anything in the same package, because the field is not private. All of them have to move to the new name in the same change, or the build breaks.

The second problem is in the four helper classes at the bottom: `MetadataLoadListener`, `TrackLoadListener`, `TrackInfoErrorRunnable` and `MissingItemRunnable`. Each stores the owning `Audio179858` in a field named `this$0`, and the first three also store the `AudioItem` in `val$item`. These names are legal Java but unclear, and they make code like `this.this$0.trackInfoArtist = metadata.artist` hard to scan. I'll rename them to `activity` and `item`, which describe what they hold.

The code suggests another option. These are non-static inner classes, so they already have an implicit outer reference, and I could drop the stored activity field and write `Audio179858.this` instead. That would change the constructors and every call site that passes `this` in, which turns a rename into a structural change. I'll keep the constructors' signatures and the explicit fields, so callers stay untouched and the change stays a rename only.

There are a couple of edge cases. Naming the field `item` makes it share its name with the constructor parameter `item`. The assignment has to stay qualified as `this.item = item`, which it already is. The new names could also shadow outer fields with the same names, if the activity has any. Every access in these classes goes through `this.`, so resolution is unambiguous either way. The behaviour stays the same. `onTrackInfo` in `MetadataLoadListener` still reports `-1` through `onError` when metadata is null and then calls `showTrackInfo`, and `onError` still stores the html in `lastBadHtml` for codes -3 and -1. `TrackLoadListener` and `TrackInfoErrorRunnable` still remove `GETTING_INFO_DIALOG`, fill or blank the track info fields, set `showingTrackInfo`, show `TRACK_INFO_DIALOG`, and log the same analytics events. `MissingItemRunnable` still removes the dialog and shows the same toast, now with `activity` as the context.

The existing comments stay as they are, including the note that `showTrackInfo` runs on the fetch task's thread. Renaming doesn't change threading. Nothing outside these classes should need to change, except any remaining `statusIndex` references I still have to look for.

A test should pin down that nothing observable moves. The two share paths should produce the same fallback "listening to" text for the same app name value when the item or now-playing text is empty. The track info dialog should receive the same title, artist, album, year, blank shoutcast and description in the metadata, null-metadata and error paths. A clean compile is the main check, since a missed reference to the old field names would fail the build.